The command-creator plot view still refers to the record type for parsed command-file entries under the old name and package, model.PlotPoint. The rest of the app now uses app.instrument.PlotSettings for these entries: the mesh code, the data-range code, the electrode renderer and the pseudo-section test activity. This view should use the same type, so the project builds against one consistent record class. The plot should keep its current behaviour: electrode layout, bounds, screen mapping and the bar and circle animations all stay as they are.

This view reads every entry of CommandFileParser.results into a local named tp and works with it in several places: layoutElectrodes, the grid-size pass, computeBounds, mapToScreen, the circle and bar animation branches of the draw code, and the loops that build barList. Each of these declares tp as PlotPoint, imported from model.PlotPoint. That import and the tp declarations are the only places the file ties itself to the old type. Nothing else in these blocks depends on the class name.

Elsewhere the entry type is now app.instrument.PlotSettings. InstancedMesh.addTile, DataRange's curve field, ElectrodeRenderer's loop over CmdFileLoader.plotPoints, and the test activity's deserialised list all use it. CommandFileParser.results probably hands out PlotSettings now as well, which would make every assignment here a type mismatch. That still needs a look at the parser's declaration. I also notice this file imported PlotPoint from model, while other files imported it from app.instrument. Converging on a single class removes that split.

Java has no type alias, so there are three real options. I could keep a PlotPoint class that extends or wraps PlotSettings, I could convert results on the way into this view, or I could rename the uses in place. A shim class would leave two names for the same record. A conversion layer would copy data every time results is read, and this view reads it on every frame in the full-draw path. Renaming is mechanical and keeps one type, so I change the import to app.instrument.PlotSettings and retype each tp declaration. That covers the ones set from results.get(i) and the ones first set to null before the animation loops.

The calls made on tp have to exist on PlotSettings with the same meaning. Those calls are getStride, getStartFrame, getEndFrame, getChannelC, getChannelD, getMinY, getMaxY, setMinY and getIndex. If any of them was renamed along with the class, the compiler will point to it, and that spot needs care rather than a blind rename. The rest of the code I leave alone. That includes mapToScreen storing screenX through setMinY, the createReverse check inside layoutElectrodes, and the comments about computeBounds running before layoutElectrodes and about layoutDone. This task is about the type only.

Some things outside this file also need checking. The test activity reads "PseudoPoints.%s.out" with an unchecked cast to a List of PlotSettings. Any such file written with the old class will probably fail to deserialise, so the fixtures may need regenerating. Any other file that still imports either PlotPoint path needs the same treatment before the old class can go.

A test should load a known command file through CommandFileParser and run computeBounds, layoutElectrodes and mapToScreen. It should then check the maximum column and row and the minY and maxY values stored on the entries. It should also build barList and compare each PaintedRect's edges and index against values worked out by hand from startFrame, endFrame, scaleX, scaleY and rectCoords. That pins down the rule that the screen layout does not change with the type, and a clean compile confirms no stray PlotPoint reference remains.